On the pre-workout countdown screen, pausing, cancelling, or opening the user settings screen does not actually stop the countdown from completing. When the timer runs out it still plays the whistle and voice and moves on to the workout. Resuming can also leave more than one countdown running at once. Paused, cancelled, or backgrounded countdowns should stay silent and not advance.

Right now each call to the countdown routine builds a fresh anonymous CountDownTimer from totalTime, which starts from timeRemaining, and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. onTick checks those flags, but the timer keeps running underneath and onFinish ignores them. So a "paused" countdown still reaches onFinish and plays the whistle and voice based on the "pito" and "voz" settings. Every resume also starts another timer while the older one is still alive, so two of them can finish. The edit button opens UserSettingsActivity without setting any flag, so the countdown goes on while the user is on the settings screen.

I'll store the timer in a countDownTimer field and cancel any previous one before making a new one. That way only one timer is ever live. onFinish will return early when isPaused or isCanceled is set, and the edit button will set isPaused = true. I'm keeping the flag-based pause rather than switching to a cancel-only pause, because onTick, the timeRemaining bookkeeping and the resume path already depend on the flags. The same pattern is going into the sibling countdown screens.

A test should check that pausing and letting the time run out produces no whistle, voice or navigation. It should check that pause followed by resume ends in exactly one finish. It should also check that returning from settings leaves the countdown paused.